The calendar's day view drops notifications that begin partway through the selected day. An item only appears if its time range covers the very start of that day. Also, an item is labelled "开始" (starts today) only when its start time is exactly today's midnight. Any notification whose time range overlaps the selected day at all should be listed, and any that starts at any moment today should get the "开始" label.

Right now the filter keeps an item only when `ulTimeCurrent` falls within `[ulTimeStart, ulTimeEnd]`. `ulTimeCurrent` is a single instant, probably midnight, parsed from `strSelectTime`. So a policy that starts at 10:00 on the selected day fails the test and disappears. The "开始" check compares `ulTimeFace == ulTimeStart`, which only matches a start time at the exact instant held in `ulTimeFace`. Real timestamps almost never land there.

I'll treat each day as a half-open range and test overlap instead of containment. I compute the start of the following day for both the selected day (`ulTimeNext`) and today (`ulTimeFaceNext`) using `LocalDate` plus one day. An item is kept when it starts before `ulTimeNext` and ends at or after `ulTimeCurrent`. The inclusive end means an item ending exactly at the selected day's midnight still shows. "开始" then applies when the start lies within `[ulTimeFace, ulTimeFaceNext)`. The `LocalDate` calls use `toDate()`, probably Joda-Time, so I still need to check that it's imported and uses the same default time zone as `sf`. Otherwise the boundaries could drift by hours. Tests should cover a mid-day start on the selected day, an end at that day's midnight, a start today at an arbitrary hour, and a start tomorrow.